The Gson wrapper for the "misspunch" response keeps its list in a field called leave and exposes it through getCustomer and setCustomer. These names describe neither leave nor customers, which misleads anyone calling it. The accessors should be named after the miss-punch data.

Right now MissPunchResponse maps the JSON key "misspunch" through @SerializedName onto a private List<Misspunch> named leave. It reads that list with getCustomer and writes it with setCustomer. The names were probably copied across the response wrappers, since Leavemode, leavemodetype and ForwartoResponse use the same leave and getCustomer pair. I am renaming the field and accessors to misspunch, getMisspunch and setMisspunch, and fixing the class comment to match. The @SerializedName annotation stays, so deserialization is unchanged, and the list still defaults to null when the key is absent.

I am not adding a second getter that delegates to the old name. Callers need to move, and keeping getCustomer would preserve the confusion I am trying to remove. I am doing the same rename in the sibling wrappers. Every caller has to follow, including the onResponse null check and the adapter construction in MissPunchActivity. The rest of the project still needs a search for getCustomer. A useful test parses a JSON body with and without "misspunch" and checks that getMisspunch returns the list in the first case and null in the second.